The location service uses a misspelled private helper name, `responce`, for the step that sends the location result back. Related code also has similar spelling slips. The wanted outcome is correctly spelled names so the code reads clearly and the mistakes stop spreading. Behaviour must not change.

In `LocationService`, every path except the `catch` block ends by calling the private `responce(intent)` helper. That covers the no-internet early return, the successful Retrofit response, the error branch and `onFailure`. The helper serialises `locationModel` with Gson and stores it in the preferences. The name is simply a typo. I'm renaming it to `respond`, a verb that fits a method that reports a result back. I'll rename the declaration and every call site together. Adding an alias or keeping the old name isn't worth it, because the method is private and nothing outside the class can reference it.

The same cleanup applies to `NotificationService`. There the local `outcomingBroadcastIntent` in `sendStartStatus` and both `prepareFinishMessage` overloads becomes `outgoingBroadcastIntent`. These are locals only, and the extras put on the intents are unchanged. Other files probably carry similar misspellings and still need a look. No logic changes, so a test only has to pin down that each path still stores the location JSON and the broadcasts still carry the same keys. A clean compile catches any call site I miss.